When an enemy's round hits the runner after the map has scrolled, the blast appears in the wrong place. It is drawn at the hit point as if the map had never moved, so it lands away from the runner instead of over it. The blast should show where the round actually hit, whatever the map's current scroll position.

In TileSprite, explode(x, y) takes a sprite from the ExplosionPool and places it at x and y exactly as given. The blast is drawn later, after the map has scrolled. A blast placed by the raw hit coordinates never picks up the map's offset. Once the map sprite sits at -100, for example, the blast misses the runner. My plan is to keep a FrameBounds on the track, backed by BoundsBehavior, and add its getLeft and getTop to the coordinates passed to obtain. Changing every caller of explode would spread the correction around. Shifting at draw time would mean touching the pool's rendering. This keeps the fix at the one spot where a blast gets its position. I still need to confirm that BoundsBehavior's left and top really follow the map's scroll in this setup and aren't stuck at zero.

For the test in ActorsTest, I register the levels, move the map sprite by -100 and put the enemy on the row next to the runner's. I step the enemy until the hud's counter drops below its starting value, which signals a hit. Then I draw the first blast into a bitmap. Its first frame is an orange dot in the middle of a 15-pixel box. I count pixels of 0xFFFFA000 inside the runner's bounds, widened by 15 on the right, and expect exactly 9. That pins the blast over the runner rather than 100 pixels off.